On the publish-dynamic detail screen, the topic tag rows need working taps. Tapping a chosen topic should take it off. Tapping a hot topic should choose it, up to three, or take it off if already chosen. The "more" tag should open the topic list. The adapter's callbacks need to match what the screen implements.

Right now this click listener sends adapter taps to a listener under three names. In mode 2 it calls onTopicChosen. In mode 1 it calls onExtraTagClick for a type-3 topic and onTopicClick for any other topic. SelectTopicClickListener also calls onTopicClick. The screen's two new listener classes implement OnTopicActionListener with onTopicSelected, onTopicRemoved and onAddClicked. So the interface renames its methods and every caller has to follow, or the build breaks. I keep the mode and type dispatch exactly as it is and only change the call targets. Mode 2 goes to onTopicSelected, the type-3 tag goes to onAddClicked, and other mode-1 taps go to onTopicRemoved. The null-listener guards stay, and so does the fallthrough branch that reads currentMode.

The names read oddly against how the screen uses them. On the chosen row, onTopicSelected removes the topic. On the hot row, onTopicRemoved toggles a topic, with the three-topic cap. I probably need to check which adapter mode each row uses so the right callback fires. Any other implementers of the interface also still need a look.

A test should check each case. Mode 2 calls onTopicSelected with the tapped topic. Mode 1 with type 3 calls onAddClicked. Mode 1 with any other type calls onTopicRemoved. A null listener makes no call.